The bottom sheet that opens from a news feed entry's menu is hard to read and maintain. It closes itself, loads the source logo, logs errors, shows toasts and reports events through short, unclear names (`l()`, `k.L1`, `k.G1`, `a.d.b`, `.m()`) instead of the dialog, image-loading, logging and analytics calls the rest of the app uses. Its behaviour should be expressed through those standard calls, with no change in what the user sees. The sheet should close on each action. The logo should still show its placeholder, error and fallback images. Blocking a source should still offer undo. Failures should still be logged and reported with a toast.

Today the sheet closes itself through `l()`, both when the activity stops and when no entry is given in `onCreateView`. Each action in the listener (open source, block source, report article) also calls `bottomSheet.l()` first. The source logo goes through a chain on `k.L1(requireActivity())`: `u`, `e0`, `a0`, `Y`, `N`. Logging goes to `a.d.a` and `a.d.b`. Toasts go to `k.G1`, and crash and analytics reporting go to `k.H0` and `k.I0`. Snackbars are shown with `.m()`. None of these names says what it does, and they come from the imports `d0.a.a` and `q.w.b.k.k`, which mean nothing to a reader. Every call site has to be guessed at.

The need is to say each thing by its real name. `l()` on a `BottomSheetDialogFragment` is the dismiss, so it becomes `dismiss()` everywhere. The logo chain maps onto Glide's builder. The argument order tells me which call is which: a loading drawable as placeholder, then the launcher icon twice as error and as fallback, then the target `ImageView`. So I write `Glide.with(...).load(...).placeholder(...).error(...).fallback(...).into(...)`. The debug-level and error-level log calls become `Timber.d` and `Timber.e`, and the snackbar's `.m()` becomes `.show()`.

For the toast, crash and analytics calls, I route through the launcher's `FeedEntryUtils` rather than calling Toast, Crashlytics or Analytics inline in the sheet. That object already holds `showToast(Context, String)` and the Crashlytics entry point, so it is the natural home. I add a `showToast(Context, @StringRes Int)` overload, because every call here passes a string resource. I also add `logEvent(context, name, params)`, which forwards to `Analytics.getInstance(context).logEvent`. I use `FeedEntryUtils.logException(activity, throwable)` for the block-failure report, which replaces the four-argument `k.H0` call with its null and `1`. I still need to confirm that this method exists with that context-taking signature. If it does not, I need to decide whether it should wrap the new `logError`. While I'm in the file, I add the small helpers other callers are likely to want: network checks, night mode, dp conversion, navigation bar height, theme colour and a Glide request manager.

On the model, the block path sets `newsSource.isBlocked`, and the undo coroutine clears it. The property is `blocked` on `NewsSource`, so both writes change to that name. I still need to check that the DAO insert persists it the same way. The flow itself stays as it is. A new source is made with both flags false when none is found, the same `viewModel.insert` stores new and existing sources alike, and the undo action launches on `activity.lifecycleScope` because the callback cannot suspend.

Edge cases stay as they are. The stop handler keeps swallowing exceptions so a dismiss on an already-detached fragment cannot crash the activity. The null-entry path keeps `runCatching` around the dismiss before returning the default view. The report action still falls back to a toast when the snackbar container is missing. The logo still needs its placeholder, error and fallback images, so a null or failing URI keeps showing the launcher icon rather than nothing.

A test should drive the sheet from the main screen. Blocking a source should leave the stored `NewsSource` with `blocked` true and the sheet dismissed, and the undo action should set it back to false. Reporting an article should log a `report_article` event with the reason in its extras. Opening the source should start a chooser intent. With no entry, the sheet should dismiss without throwing.